The Wi-Fi configuration builder in the pending-task class does not compile. It reads the key-management, auth-algorithm, group-cipher and pairwise-cipher constants through the local `config` variable instead of through `WifiConfiguration`. The Telefunken easy-link connect screen also calls pending-task methods and a password-dialog listener under names that do not match. Together these break the build, so the device setup flow that joins or creates a Wi-Fi network cannot ship.

The goal is a clean build. The configurations built for open, WEP and WPA networks must keep exactly the same settings as today.

The builder takes a security type and fills in a `WifiConfiguration`. Type 0 is open: it clears `preSharedKey`, sets an empty quoted WEP key and sets `KeyMgmt.NONE`. Type 1 is WEP: it marks the SSID hidden, quotes the password into `wepKeys[0]`, sets SHARED auth, CCMP, TKIP, WEP40 and WEP104 group ciphers, and `KeyMgmt.NONE`. Type 2 is WPA: it quotes the password as an ASCII passphrase, marks the SSID hidden, sets OPEN auth, WPA_PSK, TKIP and CCMP for both group and pairwise ciphers, and sets `Status.ENABLED`.

Every one of those constants is written as `config.KeyMgmt.NONE`, `config.GroupCipher.TKIP` and so on. Java does not let a nested type be named through an instance expression. `config.KeyMgmt` is read as a field access on the variable, and no such field exists, so the compiler rejects it. The `Status.ENABLED` line already goes through the class name, which is why it is fine.

I could import the nested classes and write `KeyMgmt.NONE` directly. Qualifying with `WifiConfiguration` instead matches the existing `WifiConfiguration.Status.ENABLED` line, avoids import churn, and keeps clear which class each constant belongs to. Only the qualifier changes. The same bits are set in the same order, and a type outside 0–2 still returns the config untouched.

The build also fails in the Telefunken easy-link fragment. It calls `connectExisting`, `updateExisting`, `buildConfig` and `saveConfig` on the pending task, and it uses `PasswordDialog.PasswordListener`. Those calls need to line up with `connectNetwork`, `createConfiguration`, `addAndEnable` and `PasswordDialogListener`. I still need to confirm those names match what `PendingTask` and `PasswordDialog` actually declare. The two fragment branches that previously used different method names for an already-configured network will both call `connectNetwork`, and I should check that this is the intended behaviour. A test should build a config for each type and pin the exact bitsets, the quoting of the password, `hiddenSSID`, and `status` for type 2. Because `WifiConfiguration` is an Android class, that test probably needs Robolectric or an instrumented run.